The voice-file coroutine's invokeSuspend body is cluttered with leftovers that do nothing. There is an unused suspended-marker local, an unused cast of the scope, a pointless copy of the attachment metadata, and a bare getClass() call, plus imports that only those leftovers need. I want it trimmed so the caching logic reads clearly, with behavior unchanged.

Right now invokeSuspend rethrows a failure result through Shared.throwOnFailure. It builds a cache File in storage.cacheDir() named from the attachment id plus "-voice.m4a". It calls storage.download only when that file is missing or has zero length, and then returns the file. Around that sit dead lines. CoroutineSingletons.COROUTINE_SUSPENDED is stored in a local that is never read, because this body never suspends. this.scope is cast to CoroutineScope and never used. this.meta is copied into an attachmentMeta local for no reason. storage.getClass() is evaluated only for its side effect, which is probably a null check on the repository's fileStorage. I drop all of these and read meta directly in the File constructor and the download call. I also remove the CoroutineSingletons and StringUtils imports, which nothing else in this file probably uses, though I should confirm that.

Dropping getClass() matters in one edge case. If fileStorage is null, the NullPointerException now comes from storage.cacheDir() instead. Both points are inside the try, so the catch handling is the same. I leave the existence and length check and the filename untouched. A test should pin two things: an existing non-empty cached file is returned without calling download, and a missing or empty file triggers exactly one download to "<id>-voice.m4a".